Several fragments use misleading local names. In MainFragment's getShufflingImageInfo, a local list is called mImageList, which by convention marks a member field. This makes the banner-building code harder to read and review. The names should say what the values are, with no change in behaviour.

In MainFragment, getShufflingImageInfo builds a new list with two LoopImage entries. Their paths are drawable ids turned into strings, which ImageLoopPagerAdapter shows as resources. The method returns the list. The only problem is the name mImageList. The "m" prefix signals a field, but this is a plain local, so a reader might think the method changes shared state. I am renaming it to imageList. Adding a field or caching the list would change behaviour, so I am not doing that.

PlayFragment and LifeFragment have the same pattern in their own getShufflingImageInfo, so they get the same rename to keep them consistent. In LifeFragment, the local in initView that is already called imageList actually holds grid menu maps, so it needs a different name to avoid confusion. LookViewFragment's mBoolean and the vaguely named locals nearby also need clearer names. A test only needs to check that this method still returns the same two entries in order, with ids 1 and 2.